The UI module still imports shared types from their old locations. BCLog comes from the token package. The error models, such as BCUiError, BCUiGenericError and BCUiNetworkError, and public models such as BCUiPayableAccount and the tracking events live under the UI's own business packages. These types are moving to the network package and to the bluecodesdk business and public models packages, so that one definition is shared and the public types sit in a clear API package. This view model, and the rest of the UI module, needs to use the new locations so the module still compiles and integrators see a single set of types.

Right now this view model pulls BCLog from at.privatra.sdk.token. It also pulls BCUiError, BCUiGenericError, BCUiNetworkError and BCUiPayableAccount from at.privatra.sdk.ui.business.models, and BCUiTrackingEventOnOnboardingStarted from the ui notification package. Those types are being relocated. BCLog goes to at.privatra.sdk.network. The error types go to at.privatra.sdk.bluecodesdk.business.models. The payable account and tracking event go to at.privatra.sdk.bluecodesdk.public_.models. Once they leave, the old imports no longer resolve.

I'm only retargeting imports here. The simple names stay the same, so nothing in the class body should need to change. I'm not adding typealiases in the old packages to keep both paths alive, because that leaves two ways to reach the same type and weakens the public/business split. The other UI-local models this file uses, such as BCUiDialogModel, BottomSheetModel, PaymentModel and the map and toGenericChooserModel helpers, keep their ui.business.models paths. Only the shared types move.

The same retargeting has to happen everywhere these types are imported: CardRepositoryImpl, the onboarding and provider view models, the error mapping that handles the permission and HTTP errors, and the event-type users. I still need to check that the moved classes keep their members and visibility, so that callers here still compile against them. The new packages could otherwise differ in how they expose the types. A clean compile of the UI module is the main check.